The IP address check in isIPValid spells out its own 0–255 range test for each of the four parts. The routing tab already has its own octet check. Both places should use one shared rule, so the accepted values cannot drift apart when one of them is edited.

Right now isIPValid parses the four tokens into ip1 through ip4 and rejects the address if there are extra tokens or if any value is below 0 or above 255. ConnectionRoutingTab has a private isOctet that parses a string with Integer.parseInt and returns whether the value is between 0 and 255. That is the same rule written twice. I will widen isOctet from private to package-private and call it on one, two, three and four. This lets the routing tab's helper serve as the single definition. The other option is to copy the logic into a new utility. Package access only works if both classes share a package, so I need to confirm that.

Behaviour should not change. isOctet parses the same way, so a non-numeric part still throws and is caught by the existing catch, which leaves temp false. The Integer objects ip1 through ip4 are still built, but the condition no longer reads them, so they probably need a look to decide whether to keep them. A test should cover 0 and 255 as valid and -1 and 256 as invalid. It should also cover a fifth token and a non-numeric part such as "a", all checked through isIPValid.